Apps using the app check library can't ask it to check again. The result is fetched from the server once, and the stored answer only changes when the library itself decides to update it. Apps need a public way, reachable through `AppCheck`, to ask the server again on demand.

`AppCheckRepository` is internal, and `AppCheckImpl` keeps it in a private `repository` field. Only the library can reach `startAppCheckDataUpdater`, which asks the remote data source and stores the reply locally. Callers only get `getAppCheckDataFlow()`, so they can watch the answer but cannot re-request it. I'll make the class public with an internal constructor, so outside code can hold it but not build its own. I'll add a thin public `refresh()` that delegates to `startAppCheckDataUpdater`. That keeps the updater's name and internals free to change, rather than exposing it directly.

The `AppCheck` interface then has to declare `repository`, and `AppCheckImpl` overrides it. A refresh is asynchronous. The stored answer is replaced only when the server replies, so observers of `getAppCheckData` should probably see the new value then, not right away. Repeated calls probably start overlapping updates, and the last reply wins; that still needs a look. A test should show that `refresh()` triggers a remote call and that the flow then emits the new stored data.